In the product detail image pager, the code that picks the dots indicator colour and draws the indicator is harder to read than it needs to be. It copies values into throwaway locals with numbered names such as count2, currentPage2 and indicatorColor2, which obscure intent. The goal is to tidy this up so the code reads directly, with behaviour staying exactly the same.

Right now, when the current page's bitmap loads, the callback copies detailImages.size, it.width and it.height into locals (count2, width, height) before passing them to updateDotsIndicatorColor. Further down, inside the detailImages.size > 1 branch, pagerState.currentPage is copied into currentPage2, and the colour chosen from darkDotsIndicator goes into indicatorColor2. None of these locals is reused or changed, so they add only noise. The numbered suffixes also suggest a conflicting name exists somewhere, which makes readers go looking for one. I'll pass the expressions straight to the named arguments and rename indicatorColor2 to indicatorColor. That one is worth keeping as a local because it is a multi-line if/else on the theme colours. I'll also move the "one dot per media item" comment down beside dotsIndicatorCount, which is the argument it explains.

I need to check that the plain name indicatorColor doesn't shadow or clash with anything else in the enclosing composable. Behaviour should not change. The bitmap callback still reads the same values at the same moment, and selectedIndex still reads pagerState.currentPage during composition, as before. No test needs new assertions, but any existing screenshot or UI test of the indicator colour and selected dot should still pass, including the single-image case where no dots appear.